The contacts screen is supposed to check for a newer app version on every resume until the user skips a normal update. That check never reaches the server, so users are never offered the update prompt. The update dialog is also put together with calls whose names are unclear, which makes its title, message and buttons hard to verify. The screen should be brought in line with the naming the rest of the app is moving to for preferences, request queuing and its listeners. That way the version check actually runs and the prompt shows as intended.

In checkForUpdate the fragment reads the package's versionName, then builds an AppVersionRequest for "ANDROID" with that version and attaches an AppVersionCallback. It never hands the object to the request queue. Since nothing else holds a reference, the request is simply dropped. The callback never fires, and the alert built in the callback path never appears. This is why the update prompt never shows, even though onResume calls checkForUpdate whenever the NORMAL_UPDATE preference is empty.

The fix is to keep the request in a local variable, set its callback, and queue it the same way loadSuggestions queues SuggestedUsersRequest. That other call currently uses add. Other callers in the project, such as the login paths, are moving from add and enqueue to addRegular. So I queue both requests here through addRegular rather than keep a third spelling. I could fold the whole thing into a one-liner, but the chained-assignment style is exactly what hid the missing enqueue. Separate statements make the omission impossible to miss.

The dialog code calls a and b on AlertDialog.Builder for the title, the message, both buttons and creation. The overload alone decides which call is which. That is unclear and easy to get wrong, for instance b with no arguments building the dialog. I write it with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The order stays title, message, positive, negative. The bold title comes from Html.fromHtml, UpdateClickListener stays on the positive button and SkipUpdateClickListener on the negative one. The dialog stays non-cancelable, so only a button closes it. The preference read moves from getString2 to getString, matching what SplashFragment and SessionManager now use. The invite button, scroll and search-toggle listeners take the names OtherContactsClickListener, ContactsScrollListener and ContactSearchToggleListener. Those classes need to exist under those names, and I still need to confirm that their behaviour matches the old ones.

Now that the request really goes out, an edge case matters more. Every resume with an empty NORMAL_UPDATE fires a fresh check. I need to look at whether the callback guards against showing a second dialog while alertDialog is already up, because a quick pause and resume could now stack prompts. If versionName lookup throws NameNotFoundException, the catch is empty and the request goes out with whatever default versionName holds. I should check what the server does with that value.

A test should pin down three things. First, resuming with NORMAL_UPDATE empty queues exactly one AppVersionRequest carrying "ANDROID", the current version name and an AppVersionCallback. Second, nothing is queued once the flag is stored. Third, when the callback decides an update exists, the dialog shows the bold title, the message and both labelled buttons, and it cannot be cancelled. Beyond that, a check that loadSuggestions still queues its request confirms the move to the new queuing call did not drop it.